The Robolectric tests for reporting repairs and complaints log users in with bare numbers such as 2, 3 or 7 for the user's identity. Nobody reading the tests can tell which role is meant, for example resident owner, family member or administrator, without looking up the app's identity codes. The same problem runs through the library, cleaning and fee tests. The tests should name the role they log in as, using the same definitions the app uses. Then each test's intent is readable, and the tests stay tied to the app if a code ever changes.

In the report tests, every scenario logs in by calling `login(kind, flag)` or `host.storeLogin(..., userInfo(kind, flag), ...)` with an integer for the user kind. Most of the tests use 2. The home-grid repair test uses 3. The permission check near the end of `incidentsNeedAnOwnersRoomAndTheServersYes` uses 7 and expects the toast "权限不足，无法操作". The numbers carry the whole meaning of each scenario: who is allowed to file a repair, who is refused. Yet nothing in the test explains them. A reader sees `login(7, 1)` and has to go elsewhere to learn that 7 is the role `ReportManager.launchMaintenanceComplaintMainActivity` refuses.

The app already gives these identities names in `com.calnovan.xinleju.GlobalConstants`. Going by how the tests use the numbers, the mapping is probably 1 for a registered-only user (`ID_REGISTER`), 2 for an authenticated owner (`ID_AUTH_OWNER`), 3 for a family member (`ID_AUTH_FAMILY`), 4 for a lessee (`ID_AUTH_LESSEE`), 5 for property staff (`ID_WUYE`), 6 for a merchant (`ID_SHANGJIA`) and 7 for an administrator (`ID_ADMIN`). Before I swap anything I need to check each constant's actual value against the literal it replaces. A wrong match would quietly turn a test into a different scenario, and it would probably still pass, because several roles behave alike in the happy paths.

I could add private constants inside each test class, or give `login` an enum parameter. Both would mean a second set of role definitions that can drift from the app's own. Pointing at `GlobalConstants` means the tests follow the production meaning, so I import it and use it directly. Each class gains one import and no new helper.

The second argument to `login` and `userInfo` stays a literal 0 or 1. It is a different kind of value, not a role. The incidents test suggests it decides whether the owner has a room: `login(ID_AUTH_OWNER, 0)` leads to the `NOT_OWNER` toast, and the same role with 1 gets through to the server. Whether the app has a named constant for it is unclear, and this task is only about identity codes, so I leave it alone. Test names, routes, expected texts and assertions all stay as they are. Only the identity arguments change.

The same pattern repeats in the library, cleaning and fee tests, so I apply the replacement there in the same pass. That covers the library librarian and staff tests that log in as 5, the "registered but not verified" check with 1, the merchant check with 6, the cleaning "residents only" test that refuses 5 and 1, and the fee tests that log in as owners. Other test classes that call `login` with raw numbers probably need the same treatment, and I'll search for remaining numeric calls so the suite ends up consistent.

This is a pure readability change, so the tests themselves are the check. Every test should behave exactly as before. In particular the permission tests must still hit their refusal paths: the administrator in the report test, staff and the unverified user in the cleaning test, and the unverified user and merchant in the library test. If any of them starts passing a gate it used to fail, or the reverse, then a constant did not hold the value I assumed, and I fix the mapping rather than the assertion.